The sub-facility detail screen never shows the facility's operating schedule, bookable packages, or weekly and date-wise maintenance. Those sections always stay hidden, even though the facility details call already returns this data. Residents should see each section when it has entries, and be able to open a maintenance entry to see which time slots it blocks.

FacilityFullDetailsResponse is the response of the facility details call. Right now it only maps time_slot, so Gson drops facility_schedule, facility_package, weekly_maintainace and date_wise_maintainace. SubFacilityDetailsActivity therefore has nothing to fill those sections with and leaves them hidden. SubFacilityDetailResponse already defines FacilitySchedule, FacilityPackage, WeeklyMaintainace and DateWiseMaintainace, and the existing adapters probably take those types. So I reuse those nested classes as the list element types instead of declaring parallel copies. I keep the API's key spellings, "maintainace" included, because they must match the JSON. The maintenance classes also need a time_slot list so that tapping a row can show its slots.

Any of the four keys may be missing from the response, and then its getter returns null. The activity must treat null the same as an empty list and keep that section hidden. The test should feed a schedule, a package and a weekly entry but no date-wise entry. It should then check the rendered rows, check that the custom-day section stays GONE, and check that tapping the weekly row opens the slots dialog with its day, title and two slots.